The wind inspector item still reads wind speed, gust speed and direction through explicit getter calls. The value holders these fields use are being turned into Kotlin-style properties, and those getters are no longer the intended access path. The wind display should keep showing the same speed, gust range and arrow angle using property access.

Right now `updateData` in `WindItem` pulls `windData.speed`, `windData.gustsSpeed` and the non-variable `directionData` through `getValue()`. The results feed the same logic as before. Speed and gusts are checked for NaN, and gusts are appended as a range only when the absolute value of gusts differs from the absolute value of speed by more than 0.01 and they format differently. Direction is converted from degrees to radians for `windView.arrow.setAngle`. The underlying value types are probably moving to a `value` property, so these call sites should read `.value` instead. That gives the same number with idiomatic Kotlin access and keeps the file compiling if the Java-style getter goes away.

I am only switching the accessor. I am not unwrapping the values some other way, because the NaN checks, the 0.01 gust threshold and the direction branch should all behave exactly as they do now. Other readers of these wind and weather fields elsewhere probably need the same switch, and I still need to check them. A test should confirm that speed, gust range text and arrow angle come out unchanged for normal, NaN-gust and variable-direction cases.